HomeActivity should implement the home-screen fragment contract from the app.home package, replacing the old one in the listener package. Under that contract, fragments can ask the activity to return them to the home (to-do) tab, and the toolbar's up action should do the same. When the profile flow reports success, the activity should stop showing its progress dialog and not show a success message.

Today HomeActivity imports HomeFragmentListener from the listener package. The contract fragments use now sits in app.home and declares showAddTicket, showProfileDialog, navigateHome and onNavigateUp. The activity has no navigateHome. resetState already does the "go home" work: it posts a sticky TODO NavigationActionWrapper on eventBus3 and replaces the content with TodoListFragment. So navigateHome can simply call resetState rather than copy that logic. Overriding onNavigateUp to call navigateHome and return true sends an up press to the to-do tab. It also satisfies the interface method with the same name. handleBackPress becomes public, probably so other callers can reach it.

showSuccess currently calls showSuccessMessage. The wanted behaviour is to dismiss the progress dialog through hideProgressDialog. LoginDomainActivity also moves to that name. I still need to check that hideProgressDialog exists on HomeActivity's base class or one of its views. I also need to check that every place that imported the old listener type is pointed at app.home. A test should pin down three things: navigateHome and onNavigateUp end on TodoListFragment with the TODO action posted, onNavigateUp returns true, and showSuccess hides the progress dialog without showing a message.